The value-picker bottom sheet and the advanced seek-bar slider now expose min, max, step and value as Kotlin properties, and callers still use the old setter and getter calls. Update the callers so the app builds again and every slider and picker keeps its current range, step and starting value.

In this fragment, onCreate looks up the "map" component with Components.of(activity). That passes the nullable activity, so I switch to requireActivity(). In onCreate the fragment is always attached, so requireActivity() will not throw there. The existing `!!` still fails if no "map" component is registered. The altitude button builds a CommonBottomSheetDialog and calls setMax(2000.0), setMin(0.0) and setValue(altitude). I change these to property assignments with the same numbers. setStep(0.1) and setListener stay as calls, probably because step is not exposed as a property on the dialog; I still need to check that.

I am not adding wrapper setters. That would leave two ways to set the same value, and the rest of the code base is moving to properties. The properties are Doubles, so Int sources need an explicit conversion. MaxHeightDialog's maxHeight comes from toS16, and IntSeekBarDialog's fields are Ints, so both need toDouble(). altitude here is probably already a Double, since setValue(altitude) accepted it before.

GoHomeFragment reads the slider with `.value` instead of getValue(), and its overlay flag becomes isBomb. Assignment order matters: min and max are set before value, as before, so the value is not clamped against stale bounds. A test should check that the altitude picker opens with the range 0 to 2000, step 0.1, and the current altitude selected. It should also check that MaxHeightDialog still offers 30 to 200 in steps of 10.